The recommendation screen in GKRecommendFragment can crash when it shows the sidebar ad. The ad view may still be attached to some other parent. Adding it to the right-hand ad container then throws because the view already has a parent. The sidebar ad should display reliably without crashing the screen.

Right now the fragment checks `layout_right_ad.indexOfChild(sidebarADView) == -1` and, if the view is not a child of that container, calls `addView` directly. The comment assumes the only parent the view can ever have is `layout_right_ad`, and that the `showAd` callback detaches it again. That does not hold if `sidebarADView` is still attached elsewhere. That could be an old container from a recreated fragment view, or some other layout that reused it. `addView` then fails with the "already has a parent" error.

The smallest fix is to detach the view from whatever parent it has just before adding it. I cast `parent` with `as? ViewGroup` so that a null parent, or a parent that is not a `ViewGroup`, is simply skipped. The existing `indexOfChild` guard stays, so a view already in `layout_right_ad` is not removed and re-added. Only the `ViewGroup` import needs adding. A test should attach the ad view to a different parent first, then show an ad and confirm it ends up in `layout_right_ad` without an exception.